A diffuse likelihood with regression coefficients concentrated out cannot be used where a concentrated likelihood is expected. It also keeps its own copy of the coefficient and covariance handling. Diffuse likelihoods should be treated as concentrated likelihoods, so the coefficient handling lives in one place.

Right now DiffuseLikelihood extends Likelihood. DiffuseConcentratedLikelihood extends DiffuseLikelihood and carries its own m_b and m_bvar, with setB, getB, getNx and BVar. BVar just delegates to ConcentratedLikelihood.scaled with getN() and getNx() + hpcount. That duplicates what ConcentratedLikelihood already does. It also keeps a diffuse concentrated result out of any code typed on ConcentratedLikelihood.

Java allows only one superclass, so the simplest fix is to rebase DiffuseLikelihood on ConcentratedLikelihood. The coefficient accessors come along automatically, and the duplicated members go away from DiffuseConcentratedLikelihood. A mixin interface would leave the storage duplicated.

The key point is n. In the diffuse case getN() must return nTotal - nd, so ConcentratedLikelihood's scaling uses the non-diffuse count. I still need to check that ConcentratedLikelihood's getN and its setters do not clobber that value, and that callers of setB still compile. Tests should check that BVar with unbiased true scales by ssq / (n - nx - hpcount), where n excludes the diffuse observations. They should also check that getNx is 0 when no coefficients are set.